The seek-bar polling worker in LocalPlayerActivity wraps its one-second loop in an extra, unreachable outer infinite loop. The behaviour is fine, but the nesting makes the code harder to read. Flatten it so the stop-on-interrupt flow is plain at a glance.

Right now the Runnable's run() has an outer while (true) around a try block, and inside that try is another while (true). The inner loop sleeps 1000 ms and then calls updateSeekBar(seekBar, textView). The catch for InterruptedException returns. So the outer loop can never run a second time. The inner loop never exits normally, and the only way out of the try is the interrupt, which returns at once. Any other exception escapes both loops anyway. The outer loop is dead structure that suggests a restart which never happens.

I'll remove the outer loop and keep one try around the single while (true), with the catch still returning. This isn't a behaviour change: the worker still ticks once a second and still ends when onDestroy interrupts it, as the comment says. I keep the comment about updateSeekBar posting to the UI thread. Nothing else needs to change. A test could check that interrupting the thread ends run() and that updates keep firing until then.